Hash computations in RoutingSessionInfo and many other model classes fold fields in through a helper on StringFormatter2, a formatting class, and sometimes mix it with HashCombiner in one chain. The 31-based hash folding should go through a single, clearly named place, so hashCode implementations read consistently and are easier to maintain.

RoutingSessionInfo.hashCode starts from the name's hash and uses HashCombiner.combine for clientPackageName. It then uses StringFormatter2.combine to fold in selectedRoutes, selectableRoutes, deselectableRoutes and transferableRoutes. After that it mixes in volumeHandling, volumeMax, volume and controlHints with plain multiplications by 31. Both helpers take a running value, the multiplier 31 and a field. A formatting class owning a hash helper is confusing, and chains like this one and the ones in PushedMessage or PaymentArgs switch between two helpers for no clear reason. SectionProps3 even uses a third, Formatter2.combine.

I am routing every such call through HashCombiner.combine and leaving the field order and the trailing arithmetic as they are. I could keep StringFormatter2.combine and just add comments, but that keeps the odd coupling in place. I assume the two helpers compute the same thing, so the resulting hash values should not change. That still needs checking, and a test should pin the hash for fixed inputs, including a null name and null controlHints. The other call sites across the project need the same swap.